The video settings warning dialog still uses the old property-change helper to subscribe to RoomModel, and the old alert-view update call to refresh itself. Move it to the retain helper and alert-dialog APIs that other fragments now use, so it keeps receiving room changes and redrawing with the current state.

Right now VideoSettingsWarningDialog calls getPropertyChangeHelper().register(RoomModel.getDefault()) in onCreate. When it refreshes, it calls getAlertView()?.update(getAlertParams()). Other fragments are moving to a retain helper's observeProperties for the same RoomModel subscription. MeetingThumbnailsPositionFragment, for example, uses retainEventHelper.observeProperties. I'll do the same here by switching to retainHelper.observeProperties(RoomModel.getDefault()). That way onReceivedPropertyChangedCallbackInActive keeps firing through the shared mechanism and the dialog doesn't need its own separate registration path.

For the refresh, I'll push the dialog's state to the alert dialog with getAlertDialog()?.setBuilder(state). The old view/params route goes away. The null-safe call stays, so the dialog is still fine before its alert exists. The isCancelable = false and makeNotCancelable() behaviour doesn't change. I still need to check that retainHelper and state exist on CommonAlertFragment. A test should confirm that a RoomModel property change still reaches the callback and that the dialog still can't be dismissed with back or an outside tap.